Several names in the test views are misleading or misspelled, which makes the code harder to read and maintain. The speaker container is a LinearLayout bound to ln_speaker but is named as if it were an image view. The constructor parameters use different names in different subclasses (typeQC, skillIds, lessonType, questionContentType, options) for the same values. A loop variable is prefixed like a field. Make these names consistent and accurate without changing behavior.

In SpellingTestView the field bound to R.id.ln_speaker is a LinearLayout but is called ivQuestionSound. The "iv" prefix suggests an ImageView. That is confusing, because the generated binding notes that iv_speaker is the separate clickable view. I'm renaming it lnQuestionSound to match the layout id and the ln prefix used by lnKeyContainer and lnPicture. The constructor passes typeQC, skillIds and so on straight to the TestView super constructor. MultipleChoiceTestView uses lessonType, options and questionContentType for the same slots. I'm aligning all the subclasses on testType, vocabularies and types. Otherwise someone reads options in one class and vocabularies in another and assumes they differ. I probably still need to confirm these names fit the parameter names in TestView itself. The loop variable mCharacter inside the status reset looks like a member field, so it becomes answerCharacter.

This is a pure rename, so behavior must stay exactly the same. The real risk is the ViewBinding classes. They assign the field by name and pass the field name in the error message string, so SpellingTestView_ViewBinding and MultipleChoiceTestView_ViewBinding both have to change in bind and in unbind. SoundChoiceTestView gets the same constructor rename. Nearby misspellings like showAnser* and lnRememberd fall under the same cleanup. No new test is needed. A compile plus inflating each test view should be enough to show the bindings still resolve.